Two news headlines are wrong or missing. When a driver has won every race so far in the season, the reported winning streak is one race short. The "Trouble at … Questions asked of underachievers" story is chosen but never actually appears in the news feed.

getConsectiveWins walks back from the race before r, decrementing raceIndex and bumping ret per race. As its comment says, the first non-win it meets is still counted, and that count stands in for race r itself. So for earlier positions 1, 5, 1 at index 3 it gives 2. But if every earlier race was a win, the walk probably ends by running out of races rather than by hitting a non-win. Then nothing stands in for race r and the streak comes out one short. Rather than restructuring the loop, I'll check racePosition on exit: if it is still 1, the walk ended on a win, so I add one for race r. The edge case to pin is the season opener. I should check that racePosition's initial value gives the right count there, and the doc comment needs updating to match. In the underachievers branch, line is built when t is non-null but never wrapped in a NewsItem and added to ret. So I'll add it with getRandomSource(), like the other items. Tests should cover an all-wins history, the 1, 5, 1 example still returning 2, and the trouble headline appearing when a team is found.